The model interfaces in NovelContract, and the matching contracts such as MangaContract, ReadingContract and MangaChaptersContract, declare every network call as returning `l<...>`, imported from the RxJava 3 core package. It is unclear what `l` is meant to be, and readers cannot tell what kind of stream these methods hand back. We want each model method to state plainly that it returns an RxJava 3 `Observable` of the same result type. Parameters and the javadoc notes should stay as they are. This matters for readability, for IDE navigation and for anyone writing or mocking a model.

Today NovelContract.IModel imports `io.reactivex.rxjava3.core.l` and wraps every result in it. That covers likeComment, share, reportNovel, addShell, buyChapters, getRec, getShortage, getFans, getBlog, download, getBookDetail, getChargeList, createOrder, getChapters, buySingle, getDiscount and buyFull. The type arguments are the real payloads, such as NullResult, CodeResult, ListResult of Blog or NovelFrame, NovelResult and PaymentResult. Only the outer type is unclear. The RxJava 3 type these calls most probably mean is `Observable`, and the presenters and model implementations probably subscribe to them as Observables already. I still need to check that across the project.

The fix is to import `io.reactivex.rxjava3.core.Observable` and write `Observable<...>` wherever `l<...>` appears. The code does suggest another option. Each call looks like a one-shot request, so `Single` or `Maybe` might fit better. But that would change what every implementer returns and what every presenter subscribes with, well beyond naming the type honestly. I keep `Observable` so the contract's behaviour does not move. A fully qualified name on each method would also work, but a single import keeps the signatures short and matches the style of the other imports.

Every parameter list stays exactly as it is. That includes the quirks the javadoc records: addShell instead of addShelf, the boolean `index` in getRec against the int in getBlog, getBlog's run of ints, and buySingle's five strings. Those notes still hold, except that getBlog's counts five ints where it takes four, and I leave them alone. The continuation lines of buySingle stay aligned to the old, shorter prefix. That is only cosmetic and I don't reflow them. The same import and return-type swap has to happen in MangaContract, ReadingContract, MangaChaptersContract and the other contracts that use `l`. Any model class implementing these interfaces also needs its overriding return types to agree, or the build breaks, so I have to look at each implementer.

For tests, the main guard is that the whole project compiles with every contract and implementation on `Observable`. Beyond that, a small reflection test could walk the declared methods of each contract's IModel and assert that each return type is `io.reactivex.rxjava3.core.Observable`. It should also check that parameter types and counts still match, for example getBlog taking a String and four ints. That pins the rename without freezing anything else.